The attendee list fragment is written against short, unclear names: a one-letter loader manager type, a loader type with single-letter callbacks, an event annotation named h_2, and an adapter method called `a`. The base fragment classes and neighbouring fragments are moving to the standard AndroidX loader API, the Otto event bus, the CommonsWare merge adapter, and readable base-class method names. This fragment needs to follow them so it compiles and keeps working as before: favourites and per-category loading, event-driven refresh, back navigation out of a category, and screen-view tracking.

Today the fragment gets its loader manager through `g.p.a.a.a(this)` and calls `lm.b(id, null, this)`. Judging by the comments, these calls restart loader 0 for the favourites/category view and loader 1 for a single category. The loader callbacks are three overloads of `a`: one takes an id and a bundle and returns a `g.p.b.c<Cursor>`, one takes a loader and a cursor, and one takes only a loader. Event handlers are marked `@h_2`, adapters join the list with `this.adapter.a(...)`, back handling overrides `allowsBackNavigation`, and screen tracking reads `getNavigation()`. These names are unclear, and they no longer match what the rest of the package is moving to.

The sibling fragments show the target. `ThreadListFragment`, `CategoryListFragment` and `SessionListFragment` switch to `androidx.loader.content.Loader`, `restartLoader`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `com.squareup.otto.Subscribe`, `MergeAdapter.addAdapter`/`addView`, and `getNav()`. The base classes are changing the same way, so the old overrides here would stop overriding anything. The `@Override` annotations would then fail the build. Worse, without them the callbacks would silently never be called. I need to rename them in step with the rest.

For the loader manager I use `LoaderManager.getInstance(this)` rather than `getLoaderManager()` as the siblings do. That keeps the explicit static lookup this fragment already uses and matches the AndroidX API. Both loader ids and the branch stay exactly as they are: loader 0 runs when `categoryId == -1` and `AttendeeCategory.hasCategories(...)`, otherwise loader 1. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, with bodies unchanged. Inside them, `loader.f()` is still used to read the id. I am not touching that call here, but it needs a look, because the AndroidX `Loader` may expose the id under a different name, and if so it will not compile.

The back-navigation override is the least obvious rename. The base class's method is now called `isAttached`, so this fragment's override moves to that name and calls `super.isAttached()`. The body keeps its meaning: if a category is open (`categoryId > -1`) and no saved category id exists, it resets to -1, restarts the loaders and returns true. Otherwise it defers to the parent. The name reads oddly for back handling, so I should confirm the host activity still calls this method when the user presses back. Otherwise the "leave the category" behaviour would be lost.

Everything else is a direct swap. The three handlers `onAttendeeDbReady`, `onAttendeeLogin` and `onFavoriteChange` get `@Subscribe`, so the bus still delivers sync, login and favourite events. Both adapters are added with `addAdapter`, since they are list adapters and not header views. The resume path uses `getNav()` in both the null check and the `AttendeeListScreenView` constructor. The imports change with them: `h_2` is dropped, and `LoaderManager`, `Loader` and `Subscribe` come in.

For testing, I want to pin down the behaviour rather than the names. Opening the list with categories present should start loader 0 and fill only the favourites adapter. Selecting a category should start loader 1. Pressing back from a category with no saved category should return to the category view instead of leaving the screen. Posting an attendee sync event or a favourite change should refresh the content or the count header. Resuming with a navigation object and a context should record exactly one screen view.